The manager access bottom sheet does not build cleanly. On newer Android versions the access type read from its arguments is not typed as an employee access type, and picking an option calls a listener method the callback does not offer. It needs to compile, preselect correctly and report choices.

Today AccessBottomSheetFragment reads its preselected access type from the arguments in two ways. When SDK_INT is above TIRAMISU it uses BundleExtras.getAccessType. Otherwise it calls getSerializable("ACCESS_TYPE") and does a safe cast to EmployeeAccessType. The newer branch has no cast, so it probably yields a wider type than the accessType field holds. I will add the same as? EmployeeAccessType cast there. That keeps both branches alike, and a wrong or missing value ends up as null, which the comment already treats as "no option preselected". I will leave the strict greater-than check alone, so TIRAMISU itself stays on the older path.

The adapter's click lambda calls callback?.onAccessTypeChanged(option). The listener probably declares onAccessChanges, so I will call that. I still need to check its parameter type against option. A test should check three things: a bundle holding each access type preselects that option, an empty bundle preselects nothing, and tapping an option invokes the callback once and then dismisses the sheet.